The location tracker keeps asking the OS for the wrong update distance. When a listener changes its requested minimum displacement, or stops listening, the old distance stays in effect. A new listener's distance is not applied until something else forces a recalculation, and starting the service does not apply the current requests either. Fixes delivered from the OS location manager are also tagged with the indoor-location source. What we want is for the requested distance to always match the smallest distance any live listener needs, and for OS fixes to report the correct source. Otherwise we drain battery or miss updates.

Today the tracker keeps `minDisplacementSet` alongside the registered `LocationUpdateRequest` observers, and `calculateMinDisplacementAndRequestIt` derives the OS request from that set. The set is only changed piece by piece. Registration adds the new value but never recalculates. An update to a listener's displacement only adds the new value, and the comment there assumes the old one can simply linger. Stopping removes the listener's value by number before unregistering.

That incremental bookkeeping is the bug. A set holds each value once, so two listeners that share a distance collapse into one entry. When one of them stops, `remove` drops the value the other still needs. On update, the stale old value stays behind and can keep pinning the minimum too low. Instead of patching each path with reference counting, I'll rebuild the set from the registered requests every time membership or a value changes. The observers are already the source of truth, so walking them with `locationUpdateRequestsListeners.run` is simple and cannot drift. The number of listeners is small, so the cost doesn't matter. In the stop path, the rebuild has to happen after `unregisterObserver`, otherwise the leaving listener's value is counted again. I'll only rebuild and recalculate when a request was actually found.

Registration also needs to call `calculateMinDisplacementAndRequestIt` right away, so a tighter distance takes effect immediately. Start needs it too, so requests made before start are applied. In start I'll also set `started = true` only after the null application-context check. As written, a failed start leaves the flag set, and the next call logs "already running" and returns without ever really starting. Whether recalculating while not started is harmless depends on `calculateMinDisplacementAndRequestIt` itself, which I still need to check.

In `onLocationChanged`, listeners receive `GeoSource.MOBILE_INDOOR_LOCATION_SERVICE`, which is wrong for fixes coming from the OS manager. It should be `MOBILE_OS_LOCATION_SERVICE`. Separately, the geofence tracker passes `(float) distanceToNextPoint`, which becomes infinity when there is no geofence (`Double.MAX_VALUE`). That infinity would then end up in this set, so it gets capped at `Float.MAX_VALUE` there.

Tests should cover several cases. Two listeners with the same distance: stopping one keeps the value. Updating a listener from a small to a large value raises the effective minimum. Stopping the last listener empties the set. Registering immediately triggers an OS request. A start with a null application context leaves the service restartable. Delivered fixes carry the OS source.